Several watch-face components have drawing helpers whose names don't match what they draw. The weather component's helper is called `drawStepsData`, and similar mismatches exist in other components. This misleads anyone reading or changing the rendering code. The helpers should be named after what they actually render, with no change in behaviour.

In `FreeWeatherComponent`, both the ambient path (when `fullAmbient` is set, by delegating to `drawInteractiveMode`) and the non-full-ambient path end up calling a private `drawStepsData`. That method reads `currentWeatherData` from `ConfigData` and draws weather, not steps. The name was probably carried over from the steps component's structure. I'll rename it to `drawWeatherData` and update both call sites. It's private, so no other class can depend on the old name.

This is a pure rename, so drawing logic, paints and the ambient branching stay as they are. I'm doing the same cleanup alongside it: the date component's `drawStepsData` becomes `drawDateData` and its `weekPaint` becomes `monthDayPaint`, because that paint draws the month and day string. The steps component's `drawDate` becomes `drawSteps`. No new tests are needed beyond confirming the build compiles and that rendered output is unchanged in both ambient and interactive modes.